Notification actions sometimes do the wrong thing. With missed-stream notifications from two rooms on screen, swiping one away can act on the other room's notification. The block action on a share notification can behave like a plain dismiss, so the sender is never blocked and their shares stay. Each notification and each action should act only on its own data. Swiping one room's stream clears only that room. Blocking from a share clears the notification, blocks the sender and rejects everything the shared event holds. Campaign taps should keep opening home, and tests should cover all three.

In ShareNotificationService, the intent behind a stream notification's delete and the intent behind a share's block action are both explicit intents to the same service. They differ only in extras: the ACTION_TYPE value and the "extra_event_data" bundle. Neither sets an action string. Android decides whether two PendingIntents are the same by filter equality: action, data, type, class and categories. Extras do not count. So once two of these intents are wrapped with the same request code, the system hands back one shared PendingIntent, and it carries whichever extras win. The request codes look time-based, probably derived from the current millisecond. If so, two intents built together, as happens when two rooms notify back to back or a share builds its delete and block intents at once, collide.

That explains both symptoms. For streams, room-1 and room-2 each get a delete intent, but they can end up as one PendingIntent, and swiping one room sends the other room's bundle. For a share, the block action and the delete intent can merge, so tapping block runs the delete path. The notification goes away, but ManageBlockService never gets the work.

I could make the request codes unique, for example with a counter or a hash of the room ID. But the request code comes from whatever helper wraps these intents, and changing it touches every caller. Giving each intent a distinct action is local to the two builder methods and states the intent's identity directly. The delete-stream intent gets ACTION_DELETE_STREAM_NOTIFICATION plus "/" plus the room ID, so each room is its own PendingIntent. The block intent gets ACTION_BLOCK_CONTACT, which keeps it apart from a delete intent built in the same millisecond. The service still dispatches on the ACTION_TYPE extra, so I need to check that nothing reads getAction() and expects it to be null. I'll leave a short comment at each call explaining why the action is set, since it looks redundant otherwise.

Edge cases: a room ID that is null would give the action a literal "null" suffix. That still works but would merge nullless rooms, which is worth a glance. Re-posting the same room should reuse its PendingIntent, which is what we want. The block action needs ShareNotificationService to dismiss the notification first and then hand off to ManageBlockService, so the test has to run both services in order.

The stream test should swipe room-2, the later notification, not room-1. Then it should assert that room-2 is gone, that room-1 is still there, and that tapping room-1 still opens HomeActivity. That ordering catches the collision when the first room's extras survive.

The block test needs a realistic backend, so I'll add the StandInBackend rule. In the test, Bob shares an event with Ann, and Ann sees two shares: the photo and the event. Then the test raises the share notification, fires the batch alarm, sends actions[0] of notification 1001, runs ShareNotificationService and checks that 1001 is gone. After running ManageBlockService, it checks that Ann's shares are empty and that the block list holds bob@example.com with share blocking on. While I'm here, I'll add a test that tapping campaign notification 4001 opens HomeActivity, so campaigns are covered alongside shares and streams. I'll update the class doc to match.